When registering for a course through the buy alert screen, any failure to reach the server, or an error status from it, currently shows "شما قبلاً در این دوره ثبت نام کرده اید!" (you have already registered) and closes the screen. This misleads users and discards their choices. A connection problem should show the server-connection-problem message instead and leave the screen open so they can retry. A genuine refusal should keep its current message and behaviour.

Right now `doInBackground` in `SubmitAlertTask` catches every exception and returns false. That covers a bad URL, a JSON error, a network failure, or `getInputStream` throwing on an error status. `onPostExecute` cannot tell this false from a refusal parsed by `ResponseParser.parseMessageResponse`, so both show the already-registered toast, set result -1 and finish. The return type is already the boxed `Boolean`, so I can use null as a third state and avoid adding a new result type. The catch returns null. `onPostExecute` checks for null before it unboxes anything. Without that check, `if (success)` would throw on null. On null it shows `R.string.server_connection_problem` and does neither `setResult` nor `finish`. True and false keep their present paths, and I'll update the comments to say false now means only a refusal. While I'm in this code I'm fixing `type == "3"`, which compares references, to `"3".equals(type)`. The `AppData.phone != ""` comparison has the same reference problem, and I still need to look at whether it matters here.

`BuyOnlineActivity`'s payment task has the same catch-all false, so it gets the same null handling. There the early return keeps the screen and its discount state. The test should run `SubmitAlertTask` against a nonexistent endpoint. It should wait for the connection-problem toast and assert the activity is not finishing. The existing refusal case should keep asserting the already-registered message and finishing.